The game tests judge spins in fragile ways. They compare credits against the last win only. They treat an unchanged reel position as "no spin happened". They assume every tap on SPIN starts exactly one spin. The free-spin test builds its own frame watcher to count spins and catch charges. As a result, a tap that lands while the reels are still turning, or a win spread over several spins, can make the tests fail or pass for the wrong reason. The tests should instead check how many spins actually started and the exact credit total after all winnings.

Right now GameTest reasons about spins indirectly. After a bet-2, two-line spin it expects kredyty to equal 1000 minus the stake plus game.wygrana. That field only holds the latest payout and says nothing about when that payout was credited. The blocked-spin case clones pozycja and expects the same array afterwards. The paytable case expects kredyty to stay at 1000. The banner case taps four times, expects ileraz to be 0, taps a fifth time and branches on whether AdMob or TapForTap was chosen. Each of these assumes a tap maps one-to-one onto a spin that has finished by the time the assertion runs. The free-spin test sidesteps this with a hand-written Host.watch lambda that tracks leci edges and credit drops.

That lambda already holds the right idea, so I want to move it into the shadow where every frame passes through anyway. Host now counts a spin on each rising edge of leci and adds wygrana to a running total on each falling edge. Both counters are reset in launch. For that to work, unlockCanvasAndPost reads game.leci, so game has to be assigned before setup() starts producing frames. launch therefore takes controller.get() first and calls setup() afterwards. I would rather do this than give each test its own watcher, because the counters are then always correct and comparable across tests.

With the counters in place, the assertions become precise. The paid spin expects 1000 − 2·2 + Host.won. The blocked spin and the paytable spin expect the spin count not to move, instead of inferring that from reels or credits. The free-spin test expects at least two spins and credits of exactly 1000 plus everything won. That is stronger than the old "never charged" flag, because it also catches winnings that are lost. The banner test taps until five spins have really started rather than counting taps. It then checks that the number of swaps equals spins/5, counting AdMob entries beyond the two logged at start plus TapForTap loadAds calls. It also checks that whichever view ileraz selects sits in okno.

One edge case is that the spin in progress when a test reads the counters has started but not yet added its win. The assertions read kredyty directly from the game but won only at frame ends, so this should stay consistent only if the last frame has ended, and it is worth confirming that frames settle before assertions. Rules and save-store behaviour move into their own tests, which keeps this file about the flow of play.